The map and image grid break when a feed row has a non-numeric Longitude or Latitude, instead of just ignoring that row. The map's overlay items also all get the same "next" title. Bad rows should be skipped, and each overlay should be numbered distinctly.

When MapOverview reads a record, it falls back to 11/60 if Longitude is empty. Otherwise it parses the strings. A value like "abc" throws NumberFormatException, and only JSONException is caught, so the exception escapes the update. A row missing a field already gets logged and skipped through the JSONException path. The simplest consistent fix is to widen that same catch to a multi-catch with NumberFormatException. I prefer this to adding a separate validation step, because a bad number should behave exactly like a missing field. The comment above the parsing needs updating to say so. ImageGridView parses coordinates the same way, so it gets the identical catch.

In the overlay loop, the title is built from "next" plus i, but i is never advanced. Every item ends up with the same title. I'll increment i after each addOverlay. Tests should cover three cases: a record with "abc" coordinates is dropped while its neighbours still load, an empty Longitude still gives 11/60, and the overlay titles come out distinct.